Tapping "finish plan" on the current weight plan screen can misbehave when the plan has no logged weight changes. Also, the "no weight difference" message only appears when the formatted gap literally reads "0.0", so locales that format zero differently (e.g. "0,0") show the wrong message.

Right now onFinishPlanClick returns early only when the current plan is null. Further down, the code works out currentWeight, probably from the plan's weight change log. A plan whose getLogPetWeightChangeList() is empty is probably not safe to read from, so I want to return early for an empty list too, alongside the null check. This does assume the list itself is never null, and I still need to check that. The tip for a matching target compares getString(R.string.FloatOneDecimal, weightDiff) against the hardcoded "0.0". Where the decimal separator is a comma, or the localized format is different, that comparison never matches. Then users with a zero gap see WeightDifferenceTips instead of WeightDifferenceTips_0.

I could compare weightDiff numerically against 0.05, but that would copy the formatter's rounding rules and could disagree with the text the user actually sees. Instead I'll format 0.0f with the same FloatOneDecimal resource and compare the two strings, so the check matches the displayed value whatever the locale. Tests should cover three things: an empty change list does nothing, a small gap under a comma-decimal locale shows the zero-difference message, and a clearly non-zero gap keeps the normal tip.